MyCircleActivity still looks up the current user's uid through UserInfoManager. Other screens in the circle feature are moving to a single user-info entry point, and this screen should read the uid the same way so the app builds and behaves consistently.

Right now MyCircleActivity builds a CircleMyCircleFragment with UserInfoManager.getUserInfo(context).getUid() and the literal "myall". It then puts the fragment into fl_content with replace, so recreating the activity does not stack a second fragment. The surrounding circle screens, such as CircleSortDetailListActivity, CreateCircleActivity and CircleMemberActivity, are switching to UserInfoPrefs for reading the user. If this activity keeps the old import, it stays inconsistent with them and probably stops compiling if the old class goes away.

The fix here is small. I swap the import and call UserInfoPrefs.getUserInfo(context).getUid() with the same shape of call. The "myall" argument and the replace transaction stay exactly as they are. I'm not adding a null check. The old call didn't guard getUserInfo either, so the behaviour for a missing user stays whatever UserInfoPrefs returns, which is worth a look. A quick test should confirm that the fragment receives the stored uid and "myall".